The player and team code still describes a football match in racing terms. The flag that marks a team's goalkeeper is called "eliminated", the other team is "track", a team's players are "karts", and the player with the ball is "activeKart". The rival links and the front and back markers use the same words. This misleads anyone reading the AI, ball or test code. For example, "eliminated" players still play, and the flag really means "is the keeper". I want these names to say what they mean, with the game behaving exactly as it does now.

Today each team object holds `karts`, a `track` reference to the opposing team, `activeKart` for the ball holder and `closestKart` for the player nearest the ball. When a team is set up, `karts[0].setEliminated()` is called. That sets `drivingMode` to 16 and `eliminated` to true. So "eliminated" is simply the keeper flag. It gates most of the outfield logic: `findNeighbors`, the avoidance loop, `setAttackMode`, `setSupportMode`, `checkReposition`, `tryTackle` and more. The ball also reads it, scaling power by 0.75 for a keeper and not crediting a keeper as `lastHitter`. Nothing is eliminated in any real sense, and a reader who takes the name at face value will misread the AI.

The fix I want is a straight rename with no change in behaviour. `eliminated` becomes `isKeeper` and `setEliminated` becomes `setKeeper`. `track` becomes `opponent` and `karts` becomes `players`. `activeKart` becomes `ballHolder` and `closestKart` becomes `closestPlayer`. On the actor, `firstKart`/`secondKart` become `firstPlayer`/`secondPlayer`, and the static `frontKart`/`backKart` become `frontPlayer`/`backPlayer`. `spawnKart` is really the rival assigned at setup and restored on reposition, so it becomes `defaultRival`, and `rivalKart` becomes `rival`. Local loop variables named `kart` become `player` so the loops read the same way. I considered keeping the fields and adding explanatory comments, or adding accessor methods with better names. Comments don't fix call sites like `team.track.karts[0]`, and accessors would leave two names for one thing. A rename is cheaper and leaves nothing stale.

The rename has two traps. In `linkRival`, the parameter becomes `rival`, which shadows the new field. The assignment to the field therefore has to be `this.rival = rival`, and the back-links go through `rival.rival = this`, `rival.rivalPosition` and `rival.rivalTarget`. Getting this wrong would silently link an actor to itself. In `trySwapRival`, the local that holds the old rival is also called `rival`. Every field read there before that local is declared must use `this.rival`, and `linkRival(leader.rival)` must come before `leader.linkRival(rival)` so the swap still exchanges partners. The order of the conditions in `findNeighbors` stays as it is: `teammate` is still the last live non-keeper in array order, and `firstPlayer`/`secondPlayer` are still the first and last live ones. I'll update the doc comment there to match.

Other code has to follow. The team class gets the renamed fields and its setup, reset and prepare loops. Its header comment should call the players "the keeper first" and `opponent` "the other team". The ball's shot and idle code reads `team.opponent.players[0]` and `target.isKeeper`. The match tests use `ballHolder` and `players[...]`. Other callers of these names probably exist as well, and I need to search the project for every remaining use so nothing is left broken.

I'm keeping the scope to these identifiers. Some comments in the actor still say "kart" or "eliminated", and other fields such as `trackDistance` and `wasOnItemBox` keep their current names for now. Renaming those would widen the change without clarifying the keeper or team concepts this task is about.

For testing, the existing match tests are the right check once they use the new names. Moving the human ball holder with a held direction, a shot raising the score, aim symmetry between the two teams, and pass and swing behaviour should all pass unchanged. A focused assertion would also help: after team setup, `players[0].isKeeper` is true and every other player's is false. After `setPartner`, each player's `rival` and `defaultRival` should be the opposing player at the same index, and that player's `rival` should point back.